The VehicleGps class carries Javadoc that mostly repeats the obvious: coordinates are unchecked doubles, the int codes default to 0, mapStatus is the only annotated field, toString prints only some fields. These notes add noise and can fall out of date. Please trim the documentation to a short class summary, with no change in behaviour.

Right now VehicleGps has a class Javadoc that lists storage details such as unchecked doubles and gpsTime being an unparsed string. It also has block comments on the int fields gpsLocateModel, vehicleStatus, vehicleTypeId and the series field, on the @Expose mapStatus field, and on toString. Each of these restates what the declarations already say. The toString comment names the exact fields printed, so it goes stale as soon as someone edits toString. I'm dropping those comments and keeping only the one-line summary, "Latest position and state of one vehicle." That keeps a short description without copying implementation detail.

No code changes. Fields, the @Expose annotation on mapStatus, the accessors and the toString body all stay as they are, so serialization and logging behave the same. The other files changed alongside this probably get the same comment cleanup; I'll still look at them. No test is needed beyond confirming the project still compiles.